When the calculator starts and the language file named in its config is missing, no language gets loaded and the labels come up without words. The words already in use should survive a failed language switch. A start whose remembered language is gone should fall back to the default language. The file streams that are opened should also be closed afterwards.

Right now loadNewLanguage clears languageProperties before it tries to open the file. If the open fails, the catch only prints a message, so the old words are already gone and nothing replaces them. On a fresh start currentLanguage is still empty, so a missing lastlanguage leaves the whole interface blank. The FileInputStream passed to load is also never closed. I'll open the stream in a try-with-resources and clear the properties only after it opens, so a failed switch keeps the current words. For the fallback, the catch recurses into loadNewLanguage with DEFAULT_LANGUAGE, but only when currentLanguage is empty and the requested name is not already the default. That guard ends the recursion if the default file is missing too. It also means a failed switch in a running program keeps the current language instead of jumping to the default.

The same unclosed-stream pattern appears where the config and the component catalog are read, so those get try-with-resources as well. A test should write a config naming a missing skin and a missing language. It then resets the static loader state as if the program had just started, builds the calculator, and checks that the shipped skin is in use and that the first label reads "Amount". The test restores the config afterwards.